The intro page's audio player leaks. When the audio is replaced or the fragment is destroyed, the old MediaPlayer is stopped but never released, and its progress timer keeps running. On activity recreation, players and timers pile up. The elapsed and total time labels also show seconds badly, with a space instead of a leading zero and sometimes rounding up to "60". Players and timers should be freed, and times should read like "01:05".

When the audio contents are set up again, the current code calls mediaPlayer.stop() on any existing player and then resets the seekbar and play button. The player is never released, and the Timer that updates progress is never cancelled. onDestroy only calls stopAudio(), so the native player and the timer thread outlive the fragment. The tick code also writes to seekbar and text views that may no longer exist. My fix is to call release() and cancel the timer right after stop() in the replacement path. In onDestroy, after stopAudio(), I cancel the timer, release the player if it is non-null, and null the field so nothing touches a released player afterwards. Null checks on timer matter because it only exists once playback has been prepared. The category fragment has the same problem in updateAudioContents and is getting the same treatment.

For the time labels, computing seconds as (pminf - pmini) * 60 gives a float that "%2.0f" can round to 60 and pads with a space. I switch to (mCurrentPosition / 1000) % 60 and (mMaxDuration / 1000) % 60 and format with "%02.0f". A test should check that after the audio is replaced or the activity is recreated, the old players reach the END state and the old timers are cancelled.